Several composable lambdas still close their layout nodes with endGroup(true), and replace groups with endGroup(false). We want them on the Composer's node-specific and replace-group-specific end calls. Then each close matches its opening call by name, and the code fits the standard Composer API.

In case 13 of ContentLambda7.invoke, the composer opens a node group with startReusableNode, emits two texts as its children, and then closes the node with composer10.endGroup(true). The boolean flag is the only thing in the call that shows a node is being closed and not an ordinary group. That is easy to misread. It also does not match how the neighbouring code is moving to the plain Composer API, where node groups end with endNode() and replace groups end with endReplaceGroup().

I'll replace the call with composer10.endNode(). The comment above it already says it closes the node group, and now the call will say so too. Nesting stays the same: one open, one close. Other lambdas need the same change. In some of them the boolean-false closes become endReplaceGroup(), and types like UiComposer and NoOpModifier become Composer and Modifier.Companion. A composition test should check that the two texts still appear as children of one node, and that recomposition does not hit an unbalanced-group error.